The lambda and helper parameters in `PluginUpdateManager`'s plugin-list fetch take the JSON payload under the generic name `object`. That name says nothing and collides with the Java word "Object". Rename it so the code reads clearly and follows the same convention as the other request-response handlers, such as those in `UserManager`. Behaviour must not change.

Today `fetchPluginList` passes `requester.requestCommerce` a success lambda whose argument is called `object`. It forwards that argument to `onListResponse`, and the parameter there is also `object`. `onListResponse` returns an empty list through `RequestCallbackUtils.success` when the value is null. Otherwise it reads a string field, using a key obtained from `StringLookup.lookupText("")`, and parses it into `PluginListBean` entries with `JSON.parseArray`. The catch covers both `JSONException` and fastjson's exception. The name `object` tells a reader nothing about where the value comes from, so I'm renaming it to `response`. It is a network callback payload, and `UserManager`'s `onUserInfoRefreshed` and `notifyUserInfo` are being renamed the same way.

This is purely a rename. The null check, the parse path and the error handling stay exactly as they are. I'm not touching the `lookupText("")` key, because that would change behaviour. The method is private static, so no outside callers need to change. The compiler is enough to confirm this. Existing tests, if there are any, should still show an empty list on a null response and a parsed list on valid input.